The referee event screen, opened from the console by tapping team 1's goal button, is tested only for showing the player and accepting a goal. Nothing checks that it leaves out the card and foul options (黄牌, 红牌, 犯规). The test should pin that down so those options cannot reappear unnoticed.

In RefereeTest, the goal flow clicks team1_jq on the console and gets the opened TyqCpCzActivity. It asserts that "林前锋" is shown, taps "进球", waits for the "操作成功" toast, and checks that the goalScore request carries mid "21". As written, the test would still pass if the event screen also offered yellow card, red card or foul choices. The screen is reached through the goal button, so the only action it should offer is a goal.

I am adding one negative assertion right after the player check. It uses the existing shows helper to confirm that none of "黄牌", "红牌" or "犯规" appears. It sits before the click so it examines the screen as first opened, and it needs a static import of assertFalse. The sibling tests are getting similar absence checks. I keep this one text-based through shows rather than looking up view ids, because I don't know the ids for those options.